Every list screen that uses the load-more footer sets its state with bare integers: 0 at start, 2 when no pages remain, 3 when more may follow, and 4 after a failed request. Readers must rely on scattered comments to know what each number means, and a wrong digit would go unnoticed. The footer states should be referred to by readable names wherever the screens set them, with no change in behaviour.

In this activity the footer is created in setup and set to 0. After a comments page loads, it is set to 2 if noMore is true and to 3 otherwise. Both onError callbacks set it to 4. The comment above the constructor exists only to decode these numbers, and the same decoding comments appear in OthersTopicListActivity and MomentsFragment. The same literals also show up in TopicLikeListActivity and MyTopicListFragment. I want named constants on LoadMoreFooter itself: STATE_DISABLED for 0, STATE_FINISHED for 2, STATE_ENDLESS for 3 and STATE_FAILED for 4. Every caller then uses those names.

I am keeping setState's int parameter rather than converting to an enum. An enum would change the method signature and affect every caller and the footer's internals in one step. Named int constants only need to keep the values the footer already handles, so behaviour cannot change. The constants still have to be added to LoadMoreFooter, and each must map to exactly the number it replaces. State 1 is never used at these call sites, so I leave it alone here, though it probably means loading and deserves a look. In MyTopicListFragment, the empty-result branch that resets to 0 must become STATE_DISABLED, not STATE_FINISHED. The existing comments that quote the numbers may need rewording afterwards. A small test should check that each constant equals its old integer, so the footer behaves exactly as before.